In the networking tab's recommended-people list, tapping a suggested person opens their card screen, starting OtherCardViewActivity with their uid, division and a "recommend" origin. That list is meant only to show who is suggested. The row's binding and the recommand.php data give a row no action, so a tap should do nothing.

Right now Fragment3 builds a PersonAdapter from the recommended members, one row per member with their name and their joined company and position. The click callback looks up the member by position and starts OtherCardViewActivity with the extras "friendUid", "friendsDivision" and "from"="recommend". That behaviour is not supported. The recommendation row's binding and what recommand.php returns give the row no action, so the tap opens a screen this list is not meant to reach.

I could drop the callback parameter or pass null. But PersonAdapter probably expects a listener, and null could crash on click, so an empty lambda is the smallest safe choice. I'll add a short comment saying why it is empty. The OtherCardViewActivity import becomes unused in this file and should go. Other entry points keep opening member cards, such as the company tab and the group room. A test should pin down that tapping a recommended row starts no activity, while those other paths still open OtherCardViewActivity.